The work module looks up its string resources through several different holders: WorkStrings, WorkStringIds and shared ones like StringIds, StringRes and StringR. That inconsistency makes references confusing and easy to break. Every string lookup in the module should go through one common identifier holder.

In BillDetailResponse, qrcodeTips() returns the Alipay tip when applesCodeFileId is null or empty and the applet-code tip otherwise. It resolves both through WorkStrings, and other screens use different holders for the same kind of lookup. Since the holders are converging on a single StringIds in the work package, I only need to swap the import here and qualify qrcode_tips_alipay and qrcode_tips_apples_code with StringIds. The branch condition and both resource names stay as they are, so behaviour should not change, provided the unified holder exposes those exact names. That is the main thing I still need to confirm.

I chose a straight rename over keeping WorkStrings as an alias. An alias would keep two entry points alive, and removing those is the point of the task. The same switch is needed wherever WorkStrings, WorkStringIds, StringRes or StringR are referenced, for example the parking charge detail activity, the arrears detail fragment, the prestore dialog and the temp bill search activity. A build is the real check. A small test could pin that qrcodeTips() still picks the Alipay text for both a null and an empty id, and the applet text otherwise.